MultiActionFunction no longer fits the code around it. It implements Function1, while the callers that now receive it take the project's m7.c_2 single-argument callback. The dispose callback class it builds has a different name now, and EmojiCategory exposes its display text differently. The class should build and fit the current interfaces, with each kind behaving as before wherever it can.

Today MultiActionFunction implements Function1 and switches on kind, casting target per branch. Kind 0 returns a DisposeCallback that takes the ExecutorService. Kind 5 sets p on an i4.g_2 target after an IOException. The emoji branch joins a row and passes EmojiCategory.name to A2.a_2.j. Nearby classes such as RoomListLambda and ComposableInvoker are moving to the m7.c_2 and m7.e_2 interfaces, so this class should implement m7.c_2 to match what its callers probably expect.

I rename the dispose callback to DisposeAction, keeping the same constructor arguments (executor, 0), and key the emoji string on title. The i4.g_2 field write depends on library internals I can't reach yet. I comment it out with a WAITS marker, as the other files do for missing pieces, and keep the Unit return. This means kind 5 quietly stops setting the flag until that dependency lands, so the marker has to stay visible. The per-kind casts stay, so a wrong kind still fails with a ClassCastException. A test should check that kind 0 returns a DisposeAction holding the executor, and that the emoji branch builds its key from the title, an underscore and the joined row.